The presenter definitions in the DI package import and resolve a coroutine scope type named `f0` from kotlinx.coroutines. That name is unclear and does not match the library's public API. The group presenter definition, and its siblings, should resolve the real `CoroutineScope` type so the wiring reads correctly and lines up with the registered binding.

GroupDefinition is a Function2 over Scope and DefinitionParameters. It ignores the parameters and builds a GroupPresenter from scope.get<Repository>() and scope.get<f0>(), with f0 imported from kotlinx.coroutines. The meaning of f0 is unclear. The presenter's second argument is plainly meant to be a coroutine scope, and Koin resolves by type, so the requested type has to match the one the module registers. I'll switch the import and the generic argument to CoroutineScope and leave the argument order and the ignored parameters untouched.

The same pattern appears in the Forum, Comments, Quiz, Billing, Groups, Questions and CommentAdd definitions. They all change together, including the KDoc comments that mention f0. One thing still needs checking: that the module actually binds CoroutineScope and that GroupPresenter's constructor takes one. Otherwise get throws at resolution. A Koin module check test should confirm that every presenter definition resolves.